The S3 object storage layer has three robustness gaps. A GET whose body stream errors partway through, such as a connection reset after a few bytes, should fail the read, not hang or hand back a short buffer. A multipart upload that fails at start, for example because the bucket is missing, should release the part buffer it was given, so pooled memory does not leak. Stopping the server should wait for any S3 client lease still held by in-flight work, so nothing runs against a closed client. Each case needs a regression test.

Reading the request path, the buffering response transformer is built from an allocator, a lease name, a function that pulls the content length from the response, and an optional limit. Its prepare step hands back a future of a ByteBuf. onResponse learns the expected length, and onStream subscribes to the body publisher. What happens when that publisher signals onError after some onNext calls still needs a look. If the error is not passed to the prepared future, a caller waiting on it never completes. If the error is handled as end-of-stream, the caller gets a short buffer. Either is wrong. The future should complete exceptionally, and the partly filled buffer should probably be released on that path as well.

I can test this without S3Proxy. I drive the transformer directly: prepare, then onResponse with a GetObjectResponse that declares a content length of 10, then onStream with a hand-written publisher. It subscribes with a do-nothing Subscription, pushes a 4-byte ByteBuffer, then signals an IOException. That mimics a connection reset mid-body, and the assertion is that the future is completed exceptionally. Using UnpooledByteBufAllocator.DEFAULT keeps the test free of pool state.

The upload side is harder. MultipartUploader takes a stream of ByteBufs and starts a multipart upload through the client provider. If creating the upload fails, as it does with NoSuchBucketException when the configured bucket does not exist, the first part may already have been pulled from the stream and never released. To show that, I start a second server whose connection's endpointKey names a bucket called missing, and build an uploader against a fresh non-pooled UnpooledByteBufAllocator that I own. I feed it one heap buffer of MIB random bytes. Afterwards I assert that the root cause is NoSuchBucketException and that usedHeapMemory on the allocator's metric is zero. Using a private allocator rather than the shared one lets that zero check mean something.

The same server also covers shutdown. S3ClientProvider hands out the client through withClient and appears to count holders in the objectstorage.s3.leaseCount gauge. I want stop to block until the lease count reaches zero instead of closing the client under a running call. In the test, a background thread calls withClient with a future I complete myself, and the test spins until the gauge reads 1. It then schedules completion of that future 300 ms later via a delayed executor and calls stop. Once stop returns, the gauge must read 0. If stop does not wait, the gauge is still 1 at that point and the test fails. The finally block stops the server only if it is still running, so a failed assertion does not leave it up or stop it twice.

There is an edge case in the wait. Stop should not hang forever on a lease that never returns, so whatever wait I add probably needs a bound. The test only covers the case where the lease is released, so I must not loosen the bound enough to hide a real leak. The release-on-failure path in the uploader also has to cope with a part that was never requested, and must not release a buffer twice when the failure happens after the part has been handed to the client.

The test class gains imports for the model types, Subscription, ByteBuffer, CompletableFuture, TimeUnit, IOException and UnpooledByteBufAllocator. The second test reuses the existing startServer, injector and run helpers, so no other fixture changes should be needed.